Three binding adapters misbehave. The "min" width and height adapters force the view to an exact size when they should only set a floor, so views can't grow to fit their content. The show-if-not-empty adapter checks the view's current text rather than the bound value, so visibility lags or is wrong. Each should do what its name says.

Today setLayoutWidthMin and setLayoutHeightMin convert the dp value to px by multiplying by the display density, then write it into layoutParams.width or layoutParams.height. That pins the view to that exact size, so content larger than the value gets clipped instead of the view growing. Setting view.minimumWidth and view.minimumHeight instead keeps whatever width and height the layout declares, such as wrap_content, and enforces only the lower bound. I'll keep reassigning layoutParams and calling invalidate as they are, since they do no harm, and update the comments. The toInt truncation of fractional px is unchanged.

setShowIfNotNullOrEmpty checks view.text, which at binding time may still hold the old value or nothing, because the text binding might run after this adapter. It should check the text argument, and null and empty should both mean GONE. Tests should show that a wrap_content view bound with a min of 48 at density 3.0 gets minimumWidth 144 while its layoutParams width stays unchanged. They should also show that visibility follows the argument even when the view holds different text.